In the category product list, typing a keyword into the search box and searching has no effect on ordinary products, even though the seckill list already honours it. A search should narrow the category list to matching products while keeping the chosen sort.

When `from == COMMON_PRODUCT`, the observable calls `getProductWithClassifyCode` with brand, city, page, category, an empty store code and sort. The contents of `et_search` are never passed. The seckill branch already passes `et_search.getText().toString()` to `getSekillProduct`. So the box is wired up, but the common-product request simply never receives the keyword. The fix is to give `getProductWithClassifyCode` a trailing `query` parameter that goes into the request map as "query", the same way `sort` does. I'd rather read the text at call time, as the seckill branch does, than keep a separate keyword field that could fall out of sync. An empty box sends an empty query. That probably means no filter, but I should confirm it with the backend. Any other callers of `getProductWithClassifyCode` need updating and still need a look. A test should open a category, enter "空调", trigger IME_ACTION_SEARCH, and check that "空调清洗" remains and "机油保养套餐" is gone.